Several fields in ProductCatalog are saved under different names than the ones they have in code. For example, the shop items are stored as "bookmarks", the friends as "alerts" and the flight slots as "bonusPoints". Navigator keeps a separate table to translate between the two. That table is easy to forget when a field is renamed, and if it drifts, saved games quietly stop restoring that state. We want each field's code name to be its stored key, so existing saves load exactly as before and no translation table is needed. MainActivity's references have to follow.

Navigator builds the stored game state from the plain static fields of ProductCatalog, AnalyticsHelper and AppState. Its key for each field is the class's simple name, a dot, and the field name. The exception is the fields listed in STORED_KEYS, which storedKey swaps to an earlier name. So ProductCatalog.shopItems is stored as ProductCatalog.bookmarks, friends as alerts, flightSlots as bonusPoints, hangarSlots as secondKindCount, orderSlots as rewardCount, playerId as primaryScore, and so on. The problem is that two names exist for one piece of state, and correctness depends on a hand-kept list.

I can either keep the table or make the field names equal the keys. Keeping it leaves the drift risk every time someone renames a field. Renaming the fields to their stored names means the default key (simple class name plus field name) already produces exactly the strings saved games use today. That lets me drop STORED_KEYS and storedKey entirely without changing what gets written or read. The new names read oddly: bookmarks holds shop items and alerts holds friends. So ProductCatalog needs a comment explaining what each one holds and why the name has to stay.

In MainActivity this means swapping references only, and nothing in its logic should change. The first-run block that adds the four permanent diamond packs when their ids are missing reads ProductCatalog.bookmarks. So does the loop run when playerLevel is at most 1. The three item rows show the plane, hangar and unplanned-order counts against bonusPoints, secondKindCount and rewardCount. The pending-friends badge iterates alerts while still reading entries through getFriendAt. Other users need the same treatment, including Navigator's friend and hint helpers and GameShopDetails' slot hints. Any remaining reference to the old names will fail to compile, which helps. Reflection or string lookups by field name would not fail that way, so those probably need a search. Whether storedKey has callers besides the key building also needs a look.

A test should save a game with non-empty shop items, friends and slot counts, then check that the keys written are the same ProductCatalog.bookmarks, .alerts, .bonusPoints and other strings as before. It should also load a save that uses those keys and confirm each field is filled, so that existing players' games keep restoring.